The tribe topic publishing service interface, like several other Retrofit service interfaces in the app, declares its endpoints with the opaque types `io.reactivex.j` and `okhttp3.f0`. Their meaning is unclear to anyone reading the code, and they are probably not the public RxJava 2 and OkHttp types that the rest of the code works with. Every endpoint here should return an RxJava `Flowable` and take `okhttp3.RequestBody` for raw bodies and multipart parts. The module should then build against the published libraries, and the API surface should be readable and maintainable.

Right now the interface declares every call, including saveTopicNew, uploadEditorImage, saveTopic, getAnnouncementSendList, saveNotice, sortTribe and the activity and announcement endpoints, as returning `j<HttpResult<...>>`. The body-carrying methods take an `f0` parameter. Those names come from imports of `io.reactivex.j` and `okhttp3.f0`. I can't tell what they are meant to be just by reading them. They are probably not the types that RxJava 2 and OkHttp publish under those packages. The way they are used strongly suggests the intent: a reactive stream type in `io.reactivex` that Retrofit adapts, and a request body type in `okhttp3` that goes through `@Body` and `@Part` untouched.

So the fix is to name the real types. `j` becomes `io.reactivex.Flowable` and `f0` becomes `okhttp3.RequestBody`. I'm choosing Flowable over Observable or Single because the sibling interfaces I'm updating in the same pass use Flowable throughout: TribeUserService, the nested API in UserApiHolder, and EnterpriseTopicService. Keeping one stream type across all service interfaces means callers and any shared transformers don't have to change shape. Moving these one-shot calls to Single might be tidier, but that is a separate semantic change and would ripple into every subscriber.

The annotations, paths and field names stay exactly as they are. For `@Body`, a RequestBody parameter is passed straight through by Retrofit without a converter. That matches the comments saying callers prebuild the whole payload for save_topic and save_topic_new. For the multipart upload, the part name `file"; filename="image.jpg` is a known trick to inject a filename into the Content-Disposition header. It does not depend on the part value being a RequestBody, so this change keeps it working as intended. I'm not touching the `"Tribe_activity/delete_activity_back "` path with its trailing space here, though it deserves a separate look.

There are other things to check. Retrofit needs an RxJava 2 call adapter factory registered where these services are created, probably in RetrofitFactory, or methods returning Flowable will fail when they are first called. Every caller that builds bodies or subscribes to these methods must use the same two types. The other service files and their callers need the same import swap, so I'll grep for remaining `io.reactivex.j` and `okhttp3.f0` imports across the modules. Code that creates bodies will need to use the public RequestBody factory methods.

Edge cases are mostly about how Retrofit adapts these types. With the standard adapter, a Flowable emits one HttpResult and completes. HTTP errors surface through onError, and the app-level status inside HttpResult still has to be checked by callers as before. Null bodies on `@Body` would throw at call time, just as before. Methods with no parameters in the sibling files, such as getNewestTopic, keep working the same way.

A test should pin down a few things. The module should compile with no leftover opaque imports. With a mock web server, creating TribeTopicPublishService through the app's Retrofit setup should succeed, and saveTopic should send the RequestBody bytes and content type exactly as given. uploadEditorImage should produce a multipart part whose Content-Disposition carries name "file" and filename "image.jpg". A form endpoint such as getActivityDetail should send field `p` and emit a single parsed HttpResult before completing.